Long messages sent over the Wi-Fi game connection arrive broken. A message larger than one packet's payload is sent as several packets. Both the connected-client and connected-server threads treat each packet as a complete message. The game then gets partial fragments, each dispatched as if it were a whole message, instead of the original text. Both receive paths should rebuild the full message from all of its packets before handling it. Type and temp values should still behave as they do for single-packet messages. Short messages must keep working unchanged.

Today both WifiConnectedClientThread and WifiConnectedServerThread read one buffer and work out the payload length from the two base-10 length digits. After isCorrectPacket passes, they copy that many bytes from DATA into a string. They then act on it right away: they switch on type in the client thread, and they queue a DoudizhuSendMessage on gameService.rcvMsges in the server thread. ORDERNO and TOTALCOUNT are read but never used. On the sending side, makeMessage splits text into packets with 1-based order numbers and a shared total count. So anything over one packet's payload gets dispatched piece by piece, and each piece carries the header of its own packet.

I want reassembly to live in DoudizhuMessage, next to makeMessage, so the split and join logic sit side by side and both threads share it. Each thread keeps its own receiving instance, which stops packets from different connections mixing. Each incoming packet is added to it. Order number 1 (or less) starts a new message, and the add reports completion once the order number reaches the total count. Until then the thread just returns and waits for more. Once complete, I take type, order, totalcount and the temps from the first packet, because setTemp1–3 write only packet 0 on the sending side. The text comes from joining each packet's own payload length before decoding, so multibyte characters split across packets still decode correctly. I clone each buffer, since the read buffer is probably reused between reads.

This relies on packets from one connection arriving in order with none lost. That is probably true over a single socket stream, but I should confirm how the read loop fills buffers. A single-packet message has order 1 and total 1, so it completes at once and behaves as before.

DATA_LENGTH also has to change. It is PACKET_LENGTH minus 8, but the 8 header bytes plus the checksum byte leave only 503 bytes of payload. Full packets would otherwise run into the checksum byte, so the constant and its doc comments move to 503. A test should send a 1200-byte string through makeMessage and check it splits into 503, 503 and 194. Feeding those packets back in should report completion only on the last one and return the original string, with type and temps taken from the first packet. A short message should round-trip in a single step.